Several adapters and dialogs set colors with raw integer literals such as 0, -3355444 and -16777216. Readers need comments or mental arithmetic to tell which color is meant. We want these calls to say plainly which color they use, with no change in how anything looks.

In IconAdapter's bind logic, the icon ImageView gets its background through setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same pattern shows up elsewhere. FavoriteAppsAdapter's clearHighlight and highlight pass 0 and -3355444, with a comment noting that the latter is 0xFFCCCCCC. AppPickerDialog passes -16777216 as the RadioButton text color. The values are correct, but they are opaque to anyone reading the code.

I'll use the android.graphics.Color constants instead: TRANSPARENT here, LTGRAY and BLACK in the other files. Each has the same int value as the literal it replaces, so behavior stays identical. I'll add the Color import where it's needed. I'm not writing hex literals such as 0xFFCCCCCC, because the named constants read better and already exist. The explanatory comments near these calls probably become redundant, and other literal color calls across the project still need a look. A behavioral test adds little, but a check that the background color stays transparent would catch any accidental value change.